The vinyl block settings class still builds against the old nested proto type `Base.BaseVinylBlockProto` and the `ProtoSerializable` interface. The compiled proto classes are now reached under flat names such as `Base$BaseVinylBlockProto`. The project's data classes are moving to the shared `ProtoParam` contract, whose load method is `loadProto`. Until this class follows, it stays out of step with the others and cannot be handled through the common contract. It needs to load from, build and parse the vinyl block proto as it does today.

Today `VinylBlockData` implements `ProtoSerializable<BaseVinylBlockProto>` and imports the proto as a nested type of `Base`. It fills itself through `applyProto`, which calls `reset` and then sets every field. `toProto` builds the message with a builder, and `parseProto` delegates to `parseFrom`. Sibling classes are being converted in the same sweep. `BonusParam` already implemented `ProtoParam` and now uses `loadProto`. `WorldTime` and `TopItem` switch to `loadProto` too, and all of them refer to the proto under the `$`-joined name. I'll make this class match. It implements `ProtoParam<Base$BaseVinylBlockProto>`, renames `applyProto` to `loadProto`, and uses the flat type name in the import, the builder, the return types and `parseFrom`. The class doc comment gets the same name.

I'm keeping the behaviour identical and only changing the type and the method name. Keeping `applyProto` as an alias would be more code, and the other converted classes don't keep one. The existing edge cases stay as they are. Because `reset` clears nothing, `loadProto` has to overwrite every field. `toProto` still dereferences `price` and `uploadTax`, so it throws NullPointerException if they were never loaded. A null name is still rejected by the builder's `setName`. The comment in `toProto` still says those values come from `applyProto` and should be updated to say `loadProto`.

Every call site of `applyProto` on this class needs a look, because the old name will no longer compile. `TopItem.fromProto` still calls `item.applyProto` after its own rename, so that needs checking too. A test should round-trip a populated block through `toProto`, `parseProto` and `loadProto` and check that every field comes back equal.